When a DATERANGE text track already has cues at the moment it is adapted, those cues come through as plain text-track cues, and their date-range data is lost: start date, planned duration, SCTE-35 command and custom attributes. Cues that arrive later on the same track keep that data. The result is that an app joining a live HLS stream sees the ad markers already on the track without their metadata. Every cue on a DATERANGE track should come through as a date-range cue with its data intact, whether it was there at construction or arrived later.

Today createTextTrack builds two lists, cues and activeCues, from the bridge's existing cues. It wraps every entry in a plain TextTrackCueAdapter, whatever the track type, and a comment says so outright. The add-cue path (onAddCue) is what creates a DateRangeCueAdapter. So the gap is only in the initial snapshot: a track that already holds date-range cues when it is adapted hands the unified track cues that cannot be cast to DateRangeCue.

I'll add a small static helper, createCueAdapter. It checks TextTrackType.from(textTrackBridge.getType()) against DATERANGE. If it matches, the helper casts the bridge cue to DateRangeCueBridge and wraps it in DateRangeCueAdapter; otherwise it builds the plain adapter. Both loops will call it, so the full list and the active list stay consistent. Active cues still get their own separate adapter and cue object, as the existing comment describes; I'm not changing that. The cast assumes the core always hands back DateRangeCueBridge instances for daterange tracks. That is probably the same assumption onAddCue makes, but I should confirm it there rather than guess. Putting the rule in one place also lets onAddCue use the helper later instead of keeping its own copy of the branch.

A test should build a daterange track that already has a cue before the list adapter is created. It should then read the first cue from the unified track, cast it to DateRangeCue, and check the start date, planned duration, the SCTE-35 bytes and a custom attribute. A non-daterange track added alongside it should still produce ordinary cues.